Several image views — user cells, coupon rows, the coupon detail photo and the item detail image — load images with no placeholder. While an image loads, or when the URL is missing, they show nothing. They should show the same solid placeholder in the section's detail-button background colour that the common list cells already use, so the look stays consistent.

Right now CommonListCellBaseUIParameters.generateParameters builds mDefaultBitmap inline: a 100×100 ARGB_8888 bitmap erased to Settings.getGbsettingsSectionDetailButtonbackgroundcolor(sectionId). Other screens that want the same placeholder cannot reach it without building a whole parameters object. They pass null to loadItemImage instead. I could copy the two lines into each caller, but then the colour rule would live in several places. So I am pulling it into a public static helper that takes a section id. generateParameters will call it too, so the list cells keep exactly the same bitmap.

The callers then change. UsersListCellIndicator switches its UI parameter from a bare title colour to the full CommonListCellBaseUIParameters, which it can get through generateParameters. The coupon row parameters gain a bitmap field. The coupon views stop skipping loadItemImage when there is no valid URL, so the placeholder shows in that case; I still need to check that loadItemImage handles an empty or null URL. Each call allocates a new bitmap, which is acceptable for now. A test should check that the helper returns a 100×100 bitmap filled with the section's colour.